Several project and property screens keep their adapter-backed list in a field with a garbled, hard-to-read name (`projjjjecctLList`). The same misspelling appears in ProjectActivity, ProjectFourthActivity, MyPropertyActivity, PersonInfoActivity and NewMyCenterFragment. It makes the code harder to read, to search and to review, and it invites typos when someone touches these click handlers. The field should get a plain, consistent name in every screen that uses it. Nothing the user sees should change: the same extras go out, the same broadcasts are sent, and the lists fill the same way.

In ProjectActivity the field `projjjjecctLList` is a `List<ActivityProjectEntity.DataBean>`, initialised to an empty ArrayList. The same object goes to `ProjectAdapter` in the constructor call. The item click handler reads it by position to fill the "projectName", "projectNameId" (stringified with String.valueOf), "communityId" and related extras. It does this twice: once on the broadcast intent, which is set to our own package, and once on the intent that starts IntoTheRealEstateActivity. `setData` appends to it with addAll. The only problem is the name, which is unclear and misspelled. The same name sits in sibling screens, so I want one consistent replacement: `projectList`.

I am doing a pure rename, not restructuring. The comments in these classes stress that the adapter holds the same list object and that it must be changed in place and followed by a notify call. Swapping it for a new list, or going through the adapter's getData, would touch that contract, and that belongs in a separate change. For the same reason I leave alone the existing behaviour where a second successful response appends duplicates in setData. It should be fixed on its own, not mixed into a rename.

The rename has to cover every reference in each file: the declaration, the adapter constructor argument, every `get(position)` in both intents, and the addAll. In the other classes that means ProjectFourthActivity's constructor assignment and its houseId/room/ownerId extras, MyPropertyActivity's clear() in the refresh receiver and its many extras, and the comment there that names the field. PersonInfoActivity and NewMyCenterFragment only show the declaration here, so I still need to check their other uses. Because these are private fields in separate classes, nothing outside them should depend on the name, but I will search the project for any leftover `projjjjecctLList` before I finish. The extras keys are string literals and stay as they are, so receivers are unaffected.

There is little to test beyond a compile and a grep for the old identifier. A quick manual check in ProjectActivity would confirm that tapping an item still sends the broadcast and opens IntoTheRealEstateActivity with the same projectName, projectNameId and communityId values. A quick check in MyPropertyActivity would confirm that a refresh still clears and reloads the list without duplicating it.